The social tab's post list never shows up properly and cannot be refreshed. Users should see the fetched posts in a scrolling list, and pulling down should fetch them again and show each post once, not append duplicates.

Today initViews binds the tab views and socialWebView, wires the tab clicks to this fragment, and builds a LinearLayoutManager. It never looks up recyclerView or swipeLayout from the root view, though the fields exist. As a result the layout manager is created but never attached, so the list probably cannot lay out its rows, and a pull on the swipe container reaches no listener. I look up R.id.recyclerView and R.id.swipe_container in initViews, set the fragment as the refresh listener, and give the list the layout manager I already build there. That keeps the wiring in one place with the other bindings, before the isPush branch picks a tab.

Wiring refresh exposes a second problem. SocialPresenter.parseJSON appends to listSocial and nothing clears it, so each pull would double the posts. The presenter has to clear listSocial at the start of parseJSON. A test should open the social tab, check the post rows and that tapping one opens the post URL, then pull and assert the adapter still holds three items.